The unit display code picks out units by comparing getUnitType() with bare numbers: 1 and 3 when collecting skill contributions, 1 when marking units complete on the last page, and 2 for quizzes. Readers cannot tell what each number means, and the checks can silently disagree with each other. The checks should use the named unit-type values so the intent is clear, while behaviour stays exactly the same.

In getSkillsForContent the view model keeps units whose type is 1 or 3 and asks MappingUnitToSkill.getContributionForUnit for their skill contributions. onLastPageSelected marks only type 1 units complete through UnitCompletion.setUnitComplete. The helper class repeats the 1-or-3 check and checks for 2 on quiz units. I am replacing each number with the matching MetaUnit constant: UNIT_TYPE_CONTENT for 1, UNIT_FEEDBACK for 3 and UNIT_TYPE_QUIZ for 2. The constants already exist, so I only reference them here. I prefer that to a local helper or enum because every call site then reads the same way.

The key risk is a wrong mapping. Before switching, I need to confirm that each constant's value equals the literal it replaces, otherwise content or feedback skills, or completion, would quietly change. The feedback constant does not follow the UNIT_TYPE_ prefix the other two use, which is odd but harmless. Because behaviour should not change, a test should confirm that types 1 and 3 still produce skill entries, only type 1 is marked complete, and quiz handling still matches type 2.